The gift-to-price screen still talks to the backend over plain HTTP when it loads the user's gifts, adds a gift and fetches the package queue. The app's other screens are moving to HTTPS. These three calls should also use HTTPS so that traffic from this screen matches the rest of the app.

In MyCompanyAddGiftToPriceActivity, three HttpUtils requests are built with hard-coded absolute URLs that start with "http://". They hit the myGift, addGift and packageQueue endpoints under index.php/port/mycompany. Each call sets a zero cache expiry and UTF-8 charset and then sends a GET with params from makeParams2, makeParams3(giftId, giftNum) or makeParams4. The only thing to change is the scheme. Host, path, method, parameters and callbacks stay as they are.

Pulling the base URL into a shared constant would be cleaner. But every activity inlines its own string, and MyCompanyGiftStoreActivity is getting the same one-word edit. So I keep the edit minimal and consistent, and leave any refactor for later. Other activities probably still carry "http://" literals, so I'll search the project for them. I should also check that the server actually serves these paths over TLS with a certificate the device trusts. If it doesn't, onFailure runs. A manual check should confirm that all three requests return the expected JSON over HTTPS.